Push messages never reach the app: the MQTT client connects and subscribes, but arriving messages and lost connections are not passed to the connect callbacks the app registers. Also, when a different user logs in, the old user's topic does not appear to be unsubscribed, so the previous subscription seems to stay active. Both are needed for push to work correctly across logins.

In the connect path I build an OriginMqttCallbackHandler for serverUri and give it the caller's ConnectCallbacks, but I never attach it to mqttClient before calling connect. Paho therefore has no MqttCallback to call, so messageArrived, connectionLost and deliveryComplete never reach onMessageArrived and the other callbacks. The fix is to call setCallback on mqttClient with that handler before connect, so no early message is missed. I keep the handler instead of adding a second callback path, because it already forwards all three events and checks for null.

The subscribe path has an ordering bug. preSubscribe calls getTopicStored only when it runs, which is after the method has already written the new user's info into the "Config_Mqtt" SharedPreferences. That write probably includes the topic, so the unsubscribe would target the new topic and not the old one. I read topic_stored once, next to userName_Stored, before the editor writes, and make it final so the anonymous listener can capture it. A test against a local broker should check two things: a published message reaches the callback, and after a user switch the previous topic no longer gets messages.